The console's automated tests leave some user-visible behaviour unchecked. In a terminal where the user has write access, F6 should hold the display: while held, incoming output must not appear, and pressing F6 again should release it so the held text shows up. The About entry should open a dialog titled "About BrightfieldConsole" that names RaritanConsole 2.7.20. "Help Topics..." should ask the browser for help/console.htm under the applet's code base, in the ConsoleHelp window. A regression in any of these should now fail a test.

The existing write-access scenario in the jobs test sends "early\r" before write access and "typed\r" after it. It then checks that only "typed" reaches the screen. I want to extend that same terminal session with a hold check, so nothing new has to be set up. The risk is the bare carriage return after "typed": the next write would start at column zero of the same line and overwrite it. So I end that write with "\r\n", and the later output lands on a fresh line. "early\r" stays as it is.

For hold I build one KEY_PRESSED event for VK_F6 aimed at terminal.getVDU(). I dispatch it through SwingUtilities.invokeAndWait so the key handling runs on the event thread before the test goes on. I reuse the same KEY_PRESSED event object for both presses, the one that holds and the one that releases. While held, I write "held\r", sleep 300 ms and assert the text is absent. That negative check can only be timing-based, so a short fixed pause is the practical bound. After the second F6 I waitFor the text to appear, which shows that held output is buffered, not dropped.

The About and Help checks go in a separate test on an SC_AMP console. About probably opens a modal dialog, so I click it with invokeLater. Then answer() can find the dialog by its title "About BrightfieldConsole" and read its text. Help Topics probably ends in a showDocument call, and the test harness reports it on System.out. So I swap System.out for a ByteArrayOutputStream-backed stream and put it back in a finally block. Then I assert that the printed text holds showDocument with codeBase(box.getPort()) + "help/console.htm (ConsoleHelp)". I pass the captured output as the assertion message so a failure shows what was printed. Whether the production side already does all this still needs a look.